With the MAX_CARDINALITY ordering heuristic, eliminating a variable can adjust a neighbour's heuristic value more than once, or adjust variables that are no longer its neighbours. The ordering then drifts from true maximum cardinality. Each eliminated neighbour should count exactly once.

When a variable is eliminated under MAX_CARDINALITY, FactorStoreIndexed walks the eliminated variable's neighbours. For each one still in varToVarInQuery, it calls setMaxCardinality before re-sifting the heap. The loop uses a for-each over last.neighbors. The variable also carries numNeighbors, which suggests neighbors is a buffer whose slots past numNeighbors are probably spare capacity or leftovers. Those slots can hold stale or repeated entries. A neighbour that appears there gets setMaxCardinality twice, so its heuristic value moves further than one eliminated neighbour should move it. I will bound the loop by numNeighbors and index the array, which is the form the count field implies. Deduplicating with a set would only hide the stale slots, not stop the loop from reading them.

The test builds the Umbrella network and a FactorStoreIndexedBN with Forecast, Weather and Umbrella in the query, under MAX_CARDINALITY. It checks that next() yields Forecast and then Weather, draining enumFactorsRemoved after each so nothing is computed back. Weather is then Umbrella's only eliminated neighbour, and the test pins Umbrella's heuristicValue at -1L.